The calendar change job redraws widgets through a WidgetSource binding that lives in the shared widgetModule. Because of that, the shared module is tied to this app's own widget provider list. The app, not the shared feature module, should supply which widget providers get redrawn. A test should confirm that every started definition still resolves.

At the moment widgetModule binds single<WidgetSource> to WidgetProviderList.INSTANCE next to the other calendar change job bindings. Since it's a shared feature module, hard-wiring one app's provider list there is the wrong ownership. CalendarPlusApplication already has an appModule meant for "definitions that belong to this app", and it is currently empty. I'll move the binding there: a @JvmField sharedInstance of type WidgetSource holding WidgetProviderList.INSTANCE, with appModule declaring single<WidgetSource> { sharedInstance }. Exposing it as a field lets Java code and tests reach the same object without going through Koin.

In widgetModule I delete the definition and its imports and leave a comment that points to appModule. That avoids a duplicate definition for the same type. Any other app using widgetModule probably needs its own WidgetSource binding, which I still need to check. The test should walk every instance factory in the registry and resolve it from the root scope, asserting each result is an instance of its primary type. It should also check that get(WidgetSource.class) is the same object as WidgetProviderList.INSTANCE.